Transformations such as GenerateXRemoveAxes register the node types they handle as bare integers like 601011. These magic numbers hide which node kind is meant and drift easily from the real type definitions. The types should be referenced by their symbolic names so the intent is readable and stays in sync.

Right now GenerateXRemoveAxes sets mTypes to a literal 601011, and the planner uses that to decide which nodes this pass-9 transformation fires on. The number alone says nothing about which node it is. The class already imports RemoveEdge, and the local-processing enum names this type OLAP_DECORATION_REMOVE_EDGE, so I'll use that constant. I'm not adding a new mapping table. The enum already owns these codes, so the literal can simply be replaced in place.

Sibling transformations carry the same literals: AddCellMappingDecoration, GenerateXOLAPNestedHierarchyDecorationNode, GenerateXV5Suppress and others. They all get converted the same way, each importing LocalProcessingNodeTypeEnum. The risk is choosing a constant whose value differs from the old literal, because that would silently stop the transformation from matching anything. A test should assert that GenerateXRemoveAxes' type array still holds exactly 601011 and that it still fires on a RemoveEdge node.